The company detail screen no longer builds against the reworked dispatch and rx helpers that the rest of the app is moving to. The auto-dispose helper it mixes in has been renamed. The use-case success event is now generic and lives under a different name. The call used to start follow and unfollow has changed too. The screen should build again and behave exactly as before. A registered user follows or unfollows the company and sees the toast with the company name. An unregistered user gets the registration dialog.

Right now `CompanyDetailActivity` imports `AutoDisposableImpl` from `app.rx.dispatch` and relies on it for `.autoDispose()` on its subscriptions. It listens to `followCompanyUseCase` and `unFollowCompanyUseCase` by filtering `observeEvents()` for `UseCase.Event.Success`, casting, and passing the event to `onFollowToast` or `onUnfollowToast`. It starts the requests with `executeWith(companyId, followCompanyReason)` after checking `userStatusStore.value.isRegistered()`. The reworked dispatch layer no longer offers those names. The delegate is now `AutoDisposeDelegate`, the success event is the generic `UseCase.UseCaseEvent.Success`, and the trigger is `execute`.

For the delegate, I import `AutoDisposeDelegate` under the old alias `AutoDisposableImpl`. That way the class header and every other use in the body stay as they are. Renaming it everywhere in the activity would churn lines that have nothing to do with the migration. For the event, the type is generic now, so an `is` check has to use `Success<*>`; a type argument cannot be checked at runtime anyway. `cast` takes the raw `UseCaseEvent.Success::class.java`. Both toast handlers then take `UseCaseEvent.Success<*>`. That keeps `event.result` reachable as an untyped value.

The `event.result as String` casts stay. The existing comment already says a non-String result throws there, and this migration does not change what the use cases report. If I wanted typed results I would have to parameterise the use cases, and that is a separate change. The registration guard and the `RegistrationRequiredDialog` fallback are untouched. So are the onCreate subscription, which is meant to re-subscribe on recreation, and the main-looper `Handler` posting of the toast. In the new API another use case's plain `execute` became `executeWithProgress`. So I still need to confirm that `execute` on these follow use cases is the plain, non-progress trigger with the same `(companyId, reason)` parameters, so the behaviour really matches `executeWith`.

A test should pin down a few things. When a registered user follows, exactly one follow request goes out with the company id and reason. A success event whose result is the company name produces the follow toast text, and unfollow produces the removal text. Non-success events produce no toast. An unregistered user gets the dialog and no request. Recreating the activity should still produce toasts, because the subscriptions are set up again in onCreate.